The main screen never shows the shop's announcements. The shop can publish messages for a country and an app version, such as seasonal news or a notice that the app needs updating, but users opening the app never see them. When the main screen first opens, the app should fetch the announcements running for the shop's country and this app version and show them as dialogs. An announcement can hold several messages, shown one after another as the user confirms each. Those marked "once" must not appear again on later starts, while the others, such as an update-required notice, show every time.

Today MainActivity's onCreate sets up the toolbar, drawer and content. When savedInstanceState is null it passes the launch intent to NotifyIntentHandler and does nothing more. Nothing asks the server about announcements, so anything the shop publishes for this app version is never seen. The only place to add this is that same fresh-start branch. Putting it there means a rotation or other recreation does not fetch again and stack duplicate dialogs.

I fetch with TorlaNixApiClient.fetchAppAnnouncementList, passing the shop id, the country and language tag from Locale.TAIWAN, and the version string "2.33.5". The result comes in through an ErrorSubscriber, so failures take the project's usual error path. An announcement with null or empty actions is skipped, because it has nothing to show. Otherwise I start at action 0. I do not show a dialog straight from onNext. I go through AnnouncementManager.handleAction, and MainActivity implements its OnAnnouncementActionListener. The manager is where the rule lives that a "once" announcement already shown is skipped, and it tracks what has been shown. Keeping that rule out of the activity keeps the activity to presentation only. Where the manager keeps its record, and whether it survives the app restarting, still needs a look. The test depends on that.

In onAction I build a non-cancelable AlertDialog carrying the action's message and an OK button labelled from AppResources.AppStringIds.ok. Making it non-cancelable means the user cannot tap outside and skip the rest of the chain. Pressing OK calls handleAction with actionIndex + 1, but only when the action list is longer than that index. This stops the last message from running past the end of the list.

The request can still be in flight when the activity goes away. I keep its disposable in a DisposableHolder field and clear it in onDestroy, before super.onDestroy. That way a late response does not try to show a dialog on a dead activity. One thing to watch is that onNext reads the announcementManager field. The manager is only created in the same fresh-start branch that starts the subscription, so the two always go together.

The test should start the app against the replacement server. It must wait for the "once" news dialog, screenshot it and check that its text is drawn with enough contrast. It then presses OK and expects the update-required dialog, because 2.33.5 is below that announcement's 9.0.0 bound. Next it re-runs the app's onCreate and starts the app again. This time the update dialog must show and the news dialog must not. Matching dialogs by their message text avoids confusing them with any dialog the home page opens on its own.